Our Robolectric UI tests fire clicks by calling performClick() directly on views. That skips the real touch path, so a test can pass even when a button is hidden, disabled or not clickable. Taps in tests should act the way a user's finger does.

The tab test finds the my_invoice view and calls performClick() on it. It then waits with StandIn.await until the "my invoices" list shows 机房搬迁 and 空调机组保养. performClick() runs the click listener regardless of the view's visibility, enabled state or touch handling. So a tab that a user could not actually press would still pass this test. The same pattern is spread across the suite: dialog buttons in MemberApplyActivityTest, RecyclerView rows in CardOrganizerActivityTest and BillTicketDetailActivityTest, and a RadioButton in RecallReasonActivityTest.

Rather than add visibility and enabled asserts beside every click, I'm routing every tap through one shared helper, Finger.tap, in com.melvezo next to StandIn. Each call site then changes by one line plus an import. Whether the helper should dispatch real touch events or check state and then click needs deciding there, not here. The existing await and the assertions that follow keep checking the outcome. A tap that the helper rejects should then fail the test clearly instead of passing silently.